AppListFragment wires itself to the app's event bus through helpers with unclear names: its handlers carry an `x52` annotation, and it registers and unregisters through `g80.b().k(this)` and `g80.b().m(this)`. Nobody reading the fragment can tell what these do. Other screens are moving to greenrobot EventBus's standard register/unregister calls and subscribe annotation. This fragment should use the same API so its search, edit-bar and select-all events stay readable and keep reaching it. Behaviour should not change: it receives events on the main thread only while started.

Right now the fragment has three handlers, all marked `@x52(threadMode = ThreadMode.MAIN)`. `searchList` filters the adapter and then posts a delayed runnable. `updateShowMenu` toggles the edit bar and refreshes the empty view. `clickAllHeader` selects or deselects every app. `onStart` calls `g80.b().k(this)` and `onStop` calls `g80.b().m(this)`, with a comment saying the two are paired. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `x52` is probably the library's subscribe annotation, `k` probably register and `m` probably unregister. The other call sites being migrated map `f` to post and `i` to postSticky, which fits that reading.

I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe` directly instead of keeping the wrapper. The main reason is that every poster is moving to `EventBus.getDefault()`. If `g80.b()` handed back some other instance, this fragment would stop receiving `BusEventSearch`, `BusEventShowBaseMenu` and `BusEventClickAllApp`, with no error at all. Mixing the two styles would leave that question open, so I want one source of truth.

The register/unregister pairing in `onStart`/`onStop` has to stay exactly as it is. EventBus throws if a subscriber registers twice, and it also throws if the class has no `@Subscribe` methods, so all three annotations have to be converted together. None of these handlers is sticky, so the default `sticky = false` keeps today's behaviour.

A test should start the fragment and post each event on the default bus. It should then check that the filter, edit-bar and selection changes happen on the main thread. Finally it should check that nothing is delivered after `onStop`.